The shared helper object `a_2` and its methods `i` and `A` have names that say nothing about what they do. Every call site, from flux channel ids to view holders setting layout params, reads as noise. Give them descriptive names so callers are self-explanatory.

Today `a_2` in `android.support.v4.media` holds two unrelated helpers. `i` returns prefix plus id for flux ids like "M2::channelActions/". `A` gives a view `ViewGroup.LayoutParams(width, height)`. In this commit-list view holder, `Commit` inflates its layout without a parent and calls `a_2.A(-1, -2, this)`, meaning match-parent width and wrap-content height. Nobody can tell that from the name. I'll rename the object to `FluxIdAndLayoutHelpers`, `i` to `fluxId` and `A` to `setLayoutParams`. I'm keeping one object and not splitting it in two, because that keeps the change a pure rename with a single import per caller.

Behaviour must not change. Both methods keep `@JvmStatic`, their signatures and their bodies. Every importer has to switch together: the code review holders, repository selection, and the pipeline and M2 flux lambdas. I'll grep for any remaining `a_2` references and Java callers. A test should check that `fluxId` still concatenates exactly, and that an inflated `Commit` view ends up with -1/-2 layout params.